When the animal image grid is opened again, pressing Home sends the position tapped on an earlier visit instead of position 0. The selection is kept from visit to visit. Each visit should start fresh, so Home reports 0 unless something was tapped this time.

In ANIMAL_ImageGrid, selectedPosition is a static int. Its comment says it defaults to 0, so Home sends position 0 if nothing was tapped. That only holds the first time the class loads. Because the field is static it outlives the activity instance, so a position tapped on one visit is still there when the grid is opened again. If the user then presses Home without tapping anything, the old position goes out. I want onCreate to set selectedPosition back to 0 before initViews(). That way every new instance starts clean, and the static field can still pass the value on after this instance finishes.

I'll update the comment to match. I would rather not make the field an instance member, because whatever reads it probably relies on it being static; I still need to check the readers. A test should open the grid, tap a tile, leave, reopen it, press Home, and expect 0. One open question: recreating the activity, for example on rotation, will also reset it.